The bottom navigation in the main screen misbehaves in two ways. After going into an inner screen and pressing system back to return to a tab, the bottom bar stays hidden. Tapping a tab after opening a plan's days sometimes does nothing, because the start destination has been cleared. Tabs should always open when tapped, and the bar should reappear whenever a tab becomes current.

Right now MainScreen hides the bottom bar while the graph's shared flag (barHidden) is set, and only inner screens or explicit handlers reset it. When the user leaves an inner screen with system back, nothing clears the flag, so the tab comes back without its bar. The fix belongs in MainScreen. I'll key a LaunchedEffect on current: whenever the current route matches one of bottomDestinations, set barHidden.value to false. This catches every way of reaching a tab, including back presses. Patching each inner screen's exit path would miss cases. I'll also update the doc comment to say a bottom-bar destination clears the flag when it becomes current.

The tab onClick navigates with popUpTo(start) { saveState = true } and restoreState = true. Opening a plan's days probably pops with popUpTo(0), which removes the start destination. After that, saved or restored tab state can stop the tab from opening and leave nothing popped. I'll drop saveState and restoreState so this matches NavigationHandler kind 2, and keep popUpTo and launchSingleTop. NavigationHandler kind 2 still needs a look to confirm it really does this. The cost is that tabs no longer keep their inner back stacks, which I accept here. Tests should pin two things: the bar shows after system back from an inner screen onto a tab, and tapping a tab after entering a plan's days opens that tab.